In the seckill goods fragment's countdown setup, the local holding the current time is named `saleTimestamp`, which collides in meaning with `g.saleTimestamp`. The formatted duration is called `inviteRemain`, though it has nothing to do with invites. This makes the countdown math easy to misread. Rename these locals so they describe what they hold. Behaviour should not change.

Right now initData computes the current time in seconds and stores it in a local called `saleTimestamp`. It then sets `timeDifference = g.saleTimestamp!! - saleTimestamp`. Reading that line, it looks like the sale time is being subtracted from itself. Only the comment above it explains that the local is really "now." Next, the result of `DateUtil.formatDuration` goes into `inviteRemain`, which suggests an invite feature rather than the time left until the sale. That value is split on commas into the title, subtitle and detail bindings. I'll rename the first local to `currentTimestamp` and the second to `remaining`, and update their single uses each.

This is purely a rename inside one function, with no other callers. So the `?: return` early exit, the `!!` assertions, and the split indexing all behave exactly as before. That includes the possible IndexOutOfBoundsException when there are fewer than four fields. No test needs to change. A quick check that the countdown still shows the same values for a future sale and a past sale is enough.